The SDK's API client has its base URL hardcoded for each environment (TEST, PREPROD, PROD). Nobody can point it at a mock or staging server without editing source. Each environment's URL should be overridable at runtime, keeping today's defaults when no override is given.

Today `ApiClient` switches on `SdkSession.getInstance().getEnvironment()` and assigns `BASE_URL` a fixed string for TEST, PREPROD and PROD. The only way to aim requests at another host, such as a local mock for tests, is to change the code. Other parts of the project are also moving hardcoded endpoints behind JVM system properties. Examples are the order API base and the chat websocket URL, each read with `System.getProperty(key, default)`. The same pattern fits here.

I'll read one property per environment, `bexsdk.url.test`, `bexsdk.url.preprod` and `bexsdk.url.prod`, using the current string as the default so behavior is unchanged when nothing is set. Separate keys per environment are better than one shared key: switching environments keeps working as before, and only the targeted environment gets redirected. An override gets no validation and is used as given, so it probably needs the trailing slash, because `BASE_URL` is likely joined with relative paths. A test should check that each environment falls back to its default when its property is unset, and picks up the override when the property is set.